Several things go wrong when the content list for apps, contacts, settings or actions is shown and its data is reloaded. The loading animation does not reliably stop. The loader that runs can be the wrong one, chosen by a stale category. And if the reload finishes while the list is open, the screen comes back as a tab instead of the list. Permission and activity results are also mixed up: the audio-record request and the "add all contacts" request share one request code, so one result can be handled as the other. Each category and request should get its own correct handling.

Right now `zagrKontData(tipe)` starts a thread, sets `runZagr = true`, and then switches on the field `korr_tipe`, not on its own `tipe` argument. Any caller that passes a category gets whatever loader the last stored `korr_tipe` points at. The Javadoc even describes it that way. When the thread sends STATUS_STOP_ANIM, the handler logs and calls `restart()` and nothing else. As far as I can see, it neither clears `runZagr` nor cancels the animation view. That probably explains why the spinner hangs around.

`restart()` only rebuilds the content list when `tipe_activity == 3`, which is the add dialog. When the user is already looking at a list (`tipe_activity == 4`) and a reload finishes, it falls through to the tab branch and rebuilds whatever `tub` holds. The method that opens the list sets `tub = -1`, and per the Javadoc, `tub` -1 adds nothing. So the user can end up looking at an empty frame. The fix is to treat 4 the same as 3. That only works if `korr_tipe` matches the list on screen, so the list-opening method needs to store `korr_tipe = tipe` when it sets `tub = -1`. Otherwise the rebuilt list could show a different category.

I'm switching the loader to use the parameter instead of assigning the field inside `zagrKontData`. The argument is what the caller means. The field is display state, and `restart()` reads it, so changing it as a side effect of loading would cause confusion again later. The Javadoc should name `tipe`. Values other than 0–3 still load nothing. STATUS_STOP_ANIM is still sent in that case, and the stop handler now clears `runZagr` and calls `otmenaViewAnim()` before `restart()`, so even an empty load tears down the animation.

The permission problem is a plain collision: `PERMISSION_REQUEST_CODE_RECORD` and `PERMISSION_CODE_KONT_ADD_ALL` are both 18. The branches in `onRequestPermissionsResult`, `onActivityResult` and `onActivityResultDuble` that test for `PERMISSION_CODE_KONT_ADD_ALL` actually deal with RECORD_AUDIO. `onActivityResultDuble` checks that permission directly. So those branches should test `PERMISSION_REQUEST_CODE_RECORD`, which keeps their behaviour at value 18. `PERMISSION_CODE_KONT_ADD_ALL` then moves to its own value, 22. 17 and 19 through 21 are taken. It has to be 22 in `ContentFragment` too, because that class declares its own copy of the constant and presumably issues the request. If the two copies drift apart, results would silently miss their branch.

Other places still need a look. Anything that issues a request or starts an activity with literal 18, or with the old add-all constant, should be checked, since its result now routes differently. The same goes for any handler elsewhere that compares against `PERMISSION_CODE_KONT_ADD_ALL` expecting audio. The hard-coded 21 in `onActivityResult` equals `PERMISSION_CODE_REKLAMA`, so 22 is clear of it. In `restart()` I'll combine the two comparisons with the existing non-short-circuit `|` style. It's harmless on booleans.

Tests should pin down several things. All request codes used by `MainActivity` and `ContentFragment` must be distinct, and the add-all constant must match in both. `zagrKontData(1)` must run the contacts loader whatever `korr_tipe` currently holds. After STATUS_STOP_ANIM, `runZagr` must be false and the animation view must be gone. A reload with `tipe_activity == 4` must rebuild the list for the category that was opened, not an empty tab frame. Finally, a RECORD_AUDIO grant must still reach the record branch, and an add-all grant must not.